The invoice XML export helper is hard to read because its names are vague. The shared output buffer is called `context`, which is easy to confuse with the request context maps used elsewhere in the import and export code. Each detail row is held in `sub`, and the parsed tax rate in `temp`. Several nearby classes have the same problem, with names like `l`, `ths`, `sl`, `sdf1`/`sdf2` and the misspelled `cSepc`. I want these renamed to say what they hold. The generated XML and all other behaviour must stay exactly as they are today.

Today the XML helper builds one document in a private static StringBuffer named `context`. `before()` creates the buffer on first use and writes the XML declaration and the opening `Body` and `Invoices` tags. The main-record loop writes each `Invoice`/`Main` block. `dealDetailInfo` appends the `Details` section for rows whose `cHeadGUID` equals the invoice's CGUID. `createNode` writes each escaped element, `after()` closes the document, `destory()` clears the buffer, and `generateXML` writes it out as GBK. All of this works. The problem is the field's name. In the surrounding import code, `context` always means the request map passed into services and fetchers, so in this class it reads as if state were coming from outside, when it is really the accumulated XML text.

I will rename the field to `xmlContent`. In `dealDetailInfo`, the loop variable `sub` becomes `detail`, which matches the list it comes from. In `dealTaxRate`, `temp` becomes `rate`, because it holds the numeric tax rate before it is scaled down when it is 1 or more. None of these names leak out of the class. The field is private and the other two are locals, so all of the work stays inside this file. I still need to check every use, including the `escapeXmlText` call path and the null and length guards in `generateXML` and `destory()`, so that none is missed.

I considered going further while I am here, for example replacing the static buffer with a local builder passed through the methods, or fixing the `destory` spelling. Both would change public method signatures, or the shape of calls other code probably relies on through `before`/`after`/`generateXML`. That is a separate piece of work with its own risks. Keeping this to renames means a reviewer can confirm equivalence line by line, so the method names and signatures stay as they are.

The same problem shows up in neighbouring classes, and I want to clear those renames together:
- `OutputInvFetchProcesser`: `cSepc` becomes `cSpec`, matching the map key it reads.
- `GetEmBillService`: `sl` becomes `quotedIds`, since it holds the comma-joined quoted ids for the IN list.
- `ImporterService`: `l` becomes `headerMaps` when it holds column definitions and `uploads` when it holds files.
- `ExcelTplFetchProcesser`: `ths`/`th` become `headerMaps`/`headerMap`, along with its constructor parameter and the `uploads` map.
- `CheckOutPutInvoiceSum`: `TaxInvMap` and `OutPutInvoiceSumMap` are actually lists, so they become `taxInvList` and `summedPeriodList`.
- `InvoiceWS`: `sdf1`/`sdf2` become `dashDateFormat`/`compactDateFormat`, and `w` becomes `webImportService`.

For each one I have to rename every reference within its scope, or the code will not compile or will quietly use the wrong variable.

For edge cases, a rename only goes wrong by shadowing or a missed reference. In `ImporterService`, the two `l` variables live in different methods, so giving them different names is safe. In `InvoiceWS`, I need to keep the direction of each parse/format pair exactly as it is now: the compact format parses and the dash format formats, except that a check time containing a dash is parsed with the dash format. In `ExcelTplFetchProcesser`, the constructor parameter shares the field's name, so the assignment must keep `this.`. `ImporterService` calls `new ExcelTplFetchProcesser(...)` positionally, so the parameter rename does not affect that call.

For tests, the best check is that output does not change. Feed the XML helper a fixed main list and detail list, including a value with characters that need escaping, a literal "null", and a detail row for a second invoice. The written XML should be byte-for-byte the same as before. `dealTaxRate` should still turn "17" into "0.17" and leave "0.13" unchanged. The quoted-id IN clause, the spec-keyed material lookup, and the date conversions should give the same results as before.